The prepared delete statement for the expand table ("DELETE FROM expand WHERE accesses < ?") still extends the opaque base class m_2, overrides d(), and is tied to WiseplayAppDb_Impl. It should use Room's SharedSQLiteStatement and the RecordsDb_Impl database so it stays consistent with the other prepared delete statements.

DeleteExpandBeforeAccesses extends x0.m_2, takes a WiseplayAppDb_Impl in its constructor, and supplies its SQL through an override named d(). The name m_2 is unclear, and so is the method name. The sibling statements, including DeleteAllExpand, the recorder and mute deletes, and DeleteAllIntervals, are all moving to androidx.room.SharedSQLiteStatement with createQuery() and a RecordsDb_Impl constructor argument. If this class keeps the old base, it no longer fits the database those DAOs build against. I'm doing a direct swap in place, not a wrapper or adapter, because the class only passes the database to super and returns a constant string.

The query text stays exactly "DELETE FROM expand WHERE accesses < ?". The placeholder is strict less-than, so rows whose accesses equal the bound are kept. The DAO that constructs this statement probably passes a WiseplayAppDb_Impl today and needs a look. A test should confirm that createQuery() returns that string and that binding a value deletes only rows below it.